The field-by-field comparison in NamedArrayValue's descriptor equality goes through the project's own CommonUtils.areEqual. The rest of the codebase is moving null-safe equality onto one shared helper, Kotlin's Intrinsics.areEqual. Switch this class over too, without changing how descriptors compare.

The equality check in NamedArrayValue loops over fieldCount. For each index it compares the field descriptor's getName() and getKind() against the other descriptor's, using CommonUtils.areEqual, and it returns false on the first mismatch. Similar classes across the project call several different project helpers for the same null-tolerant comparison. I want one canonical one, Intrinsics.areEqual from kotlin.jvm.internal. Those classes include CompletedContinuation, PrimitiveDescriptor, FeedConfig and HomePodcastViewModel. Having one helper makes the code easier to read and keeps equality semantics consistent.

The fix here is to import kotlin.jvm.internal.Intrinsics and replace both calls inside the loop. The loop bounds and the early return stay the same. The one thing to be sure of is that CommonUtils.areEqual really behaves as a null-safe equals. I still need to check its body. If it does, names or kinds that are null on both sides keep comparing equal. A test should pin down three cases: matching descriptors are equal, one differing name or kind makes them unequal, and null names on both sides compare equal.